The orchestrator's task scheduling has two gaps. When a task chain is enqueued while a processing pass is finishing, it can go unscheduled until some later event. After the orchestrator is closed, a late scheduling call can also hit a null dataset or UI handler. Chains enqueued at any moment should reliably get a pass, and scheduling after close should do nothing rather than crash.

At the end of a processing pass, scheduleNextTaskProcessing() runs while taskInProgress is still true, and only afterwards is the flag cleared. A chain enqueued in that window probably sees the flag set and skips scheduling itself, assuming the running pass will handle it. But the reschedule has already been computed without it, so the chain can sit idle. Clearing taskInProgress before calling scheduleNextTaskProcessing() closes the window. Anything enqueued after the flag drops schedules itself, and the final reschedule still reflects the new state of the task that just ran. A duplicate pass is harmless, because each handler clears message 1 before posting, so each looper keeps only one pending pass. I still need to check how the enqueue path reads the flag to be sure this ordering covers it.

The scheduler already guards bgHandler against null after close, but dataSetHandler and uiHandler are dereferenced unconditionally. I will give them the same null check and update the comment to say that all handlers are null after close. Guarding at each use is simpler than adding a closed flag, and it matches the existing pattern. Tests should cover two cases: a chain enqueued at the end of a pass gets scheduled, and calling scheduling after close throws nothing for any of the three looper types.